The app's utility classes are named inconsistently: logging alone is split across `LogUtil` and `LogUtil2`, and date, density, screen and statistics helpers vary between "Util" and "Utils" spellings. We want one consistent set of utility names across the codebase, starting with a single logging entry point. The appointment-list fragment must follow along, keeping its debug output and its appointment type in step with the appointment-detail screen, so the project still builds and behaves the same.

Today `MyAppointFragment` logs through `LogUtil.debug` in both `onRequestFailed` and `onRequestSucceeded`. Each call writes the status, request code and raw result under `TAG`. The item-click handler casts `adapter.getData().get(position - 1)` to `MyAppointEntity.MyAppointment`. The logging helpers are being folded into a single `Logger` class across the project. `SearchActivity2` moves from `LogUtil2.log` to `Logger.info`, and `SquareFragment` and `MyAppointDetailActivity` move from `LogUtil.debug` to `Logger.debug`. Once `LogUtil` goes away, this fragment no longer compiles unless its import and both debug calls switch to `Logger.debug`.

I could keep `LogUtil` as a thin alias that forwards to the new class. That would defeat the point of having one name, so I update the call sites directly. The message strings stay exactly as they are, so log output keeps its format.

The detail activity now declares its `appointment` field as `MyAppointEntity$MyAppointment`. The fragment's cast should name the same type so both screens agree on what an appointment row is. The `$` spelling is unusual for a Java source reference. It is unclear to me whether it resolves as intended, so I want to confirm the entity class actually exposes that name before relying on it.

The rest of the click handler stays as it is: the header offset (position 1 maps to index 0), the early return when `orderInfo` is null, and the read of `orderInfo.status`. The failure path still stops both the pull refresh and the load-more.

A test should check three things. Tapping the first data row picks index 0 and yields the expected appointment type. A row with a null `orderInfo` does nothing. Both request callbacks still log and still stop refreshing.